The VMS single-disk frame builds its Customize, Fix and Close menu icons from bare numbers (29, 32, 38). Nobody can tell which image each number means. I want these icons referenced by meaningful names, matching the other analyzer frames, so that icon mix-ups can be spotted and the code is easier to maintain.

In VMSSingleDiskFrame.createMenuBands the three menu icons come from new AM_ImageIcon(29), (32) and (38). The only hints about what each index is lie in the variable names, customizeIcon, fixIcon and closeIcon, and in the " Close" label that closeIcon is passed with. The other frames and mouse listeners are moving to named icon constants from AnalyzerConstants. I'll use CUSTOMIZE_FLAT for 29, FIX_FLAT for 32 and REMOVE_FLAT for 38, so every class refers to a given image the same way. The "Close" item uses a constant named REMOVE rather than CLOSE. That naming comes from the shared constants and is not mine to change here.

I'll write the names unqualified, as the listener classes do. That only compiles if this frame can see AnalyzerConstants without qualification, probably because it implements the interface, which I need to check. If it doesn't, I'll qualify the names the way AdapterLANFrame does. Each constant must hold exactly the number it replaces, so the menus look the same as before. A test that reads each menu item's icon index would lock that in.